The splash screen spells out the launcher version "0.0.2" in two separate places: once in the "Версия лаунчера" label and once in the check against the versions the host reports. The comment next to the check even warns that the two must match, or every launch will report an update. Whenever the version is bumped, someone has to remember both spots. Missing one shows the wrong version or sends every user a false update prompt. The screen should take its version from a single shared place, so the label and the update check cannot drift apart.

Right now `onCreate` builds the label from the literal "Версия лаунчера 0.0.2". The update check then loops over the `Information` list and compares each `getVersion()` against a second, separate "0.0.2" literal, calling `Utils.setUpdateState(false)` on a match and `true` otherwise. The two literals are linked only by a comment that points at a line number, which breaks as soon as anything above it moves. That duplication is the whole problem: one release bump that touches only one spot either mislabels the launcher or reports an update on every launch.

I'll read the version from the project's `Config` class as `Config.LAUNCHER_VERSION` in both places. The label becomes the fixed prefix plus that constant, and the equality check uses it too. I considered a local constant inside the activity, but the version is project-wide data, and a shared config keeps it out of UI code. Android's build version info is another option, but it would tie the display to build settings whose value I'd have to confirm matches what the host reports. I still need to check that `Config.LAUNCHER_VERSION` currently holds "0.0.2", so behaviour doesn't shift with this change. With one source, the line-number comment is no longer needed, so I'll drop it.

While I'm in here, I'll rename a few things that read badly. The `Timer` field `t` becomes `timer`, in both `startTimer` and `onDestroy`. The loop variable `server`, which actually iterates `Information` objects, becomes `information`. The `Servers` call `getname()` becomes `getName()`. That last one only compiles if `Servers` exposes `getName()`, so I need to look at that model before relying on it. The comment above the loop says the last entry decides the update state, and I'm not changing that logic here.

A test should pin down two things. First, the label text equals the prefix plus `Config.LAUNCHER_VERSION`. Second, when the host returns a single entry equal to that constant, `Utils.setUpdateState` is called with false, and any other value sets it to true. It's also worth a case with several entries, to record how the current loop order settles the state.